The user module stops compiling after the shared web view screen moved into the common view package under the name CommonWebViewActivity. Adapter setters now expect mutable lists, and listener callbacks receive nullable values. The user screens that still pass read-only lists and use the old class should build again, with their current behaviour unchanged.

In the website list screen, a click on a normal URL opens the user module's CommonWebviewActivity and passes the address in the "url" extra. The Pinterest, Behance, Dribbble and ArtStation URLs show the attention dialog instead. That old class no longer fits, because the shared screen now lives in the view module's webview package under a different capitalisation. I'll point the import and the Intent at the new class and keep the "url" extra key as it is. The receiving activity probably reads the same key, but that still needs a look. When data is set from list[index].list, the group's list is read-only and the target now wants a mutable list, so I copy it with toMutableList(). The copy keeps the existing checks intact. A null group stays null, and an empty list still returns early.

Copying at each call site is simpler than changing the model types, and the same pattern repeats across the presenters and activities. Some of those also need their OnResultLisenter overrides switched to nullable String parameters. A test should check that a normal URL starts the new activity with the extra, and that an out-of-range index or an empty group leaves the list untouched.